In the shop-search list screens (the 8 and 9 variants), tapping "더보기" (load more) fetches and parses the next page on the UI thread, and the list is only refreshed once that returns. The screen freezes during the request, and the code works only because strict mode is told to permit network on the main thread. A second search can also clear the list from a worker thread while the adapter is still drawing. Loading more should not block the UI. The shown list should change only on the main thread. A failed page should add no rows.

Today the load-more click handler in ListViewSearchSong8 and ListViewSearchSong9 bumps `page`, shows a ProgressDialog, calls `DomParser(url, "add")` in the same call and then `la.notifyDataSetChanged()`. The search itself already goes through the AsyncTask worker. Inside DomParser, the "new" branch clears `aryItem`, which backs the adapter, from whatever thread is running, and the later loop that copies `aryGeneral` into `aryItem` and adds or removes the footer also runs there. A non-200 response skips parsing but leaves `aryGeneral` holding the previous page, so that page could be appended again. A null `dom` would throw on `getDocumentElement`.

I'll have the click run `threadProcessing()` through `AsyncTask.execute`, the same way a search does. That serial executor also orders a load-more behind any search still running, which posting a bare Thread would not do. In DomParser, I'll move the `aryItem.clear()` plus notify, and the append/footer block plus notify, into `getActivity().runOnUiThread`. I'll clear `aryGeneral` on a failed response and treat a null document as a page with no rows. The permitNetwork policy stays, but its comments need rewording, since nothing relies on it any more.

Tests should check that right after the click the count is still 10 + 1 and later reaches 15. They should check that a second search leaves the old rows visible until the main looper runs the posted clear. They should also check that with a forced failure the dialog goes away and the adapter shows 10 rows, with no footer and nothing appended.